The bottom-sheet dialogs configure their layer through builder calls with unclear short names (c1, d1, A0), so readers cannot tell what each call does. They should use descriptive names for swipe-to-dismiss, the swipe callback and the content animator, with behaviour unchanged.

The builder chain in BookmarkSyncDialog2 sets gravity to bottom and makes the sheet cancelable by an outside touch and by the back key. It then calls c1(8), then d1 with a callback that fetches view_bg and sets its alpha to 1 - totalY, and then A0 with a Layer.AnimatorCreator whose enter animation is AnimatorFactory.bottomIn. The calls work, but their names say nothing about their purpose. The same calls appear across many dialogs, including BookmarkSortDialog, ItemMenuDialog, ActionSheet, LoginScreenUtil and SubscribeWindow. I will rename all of them the same way: swipeDismiss, onSwipeListener and contentAnimator. A local helper or wrapper would only hide the problem, so I am not adding one.

This is a pure rename. The argument 8, the callback body and the animator creator stay exactly as they are. I still need to confirm that the layer builder declares these names with matching signatures. The existing comment questions whether totalY really is the drag fraction. BookmarkSortDialog names the same parameter fraction. I leave that logic alone here. A check should confirm three things: the sheet still dismisses on swipe, the background still fades while dragging, and the bottom-in enter animation still plays.